Gifts whose send type is MP4 never play their video effect in the gift effect layer. Today they fall through to the low-price effect. A big animated gift therefore looks like a cheap one. MP4 gifts should play their transparent video effect, just as SVGA gifts play theirs.

In GiftEffectFragment, the `when (send.type)` that picks a GiftBaseEffect handles two cases by name. SVGA goes to GiftEffectSvgaView and Star goes to GiftEffectStarView. Everything else hits `else -> GiftEffectLowPriceView`, so GiftSend.SendType.Mp4 ends up as a low-price effect. An effect class already exists for it, GiftEffectMp4View. It extends GiftBaseEffectCommon and plays mp4EffectAbsPath either directly through uikit's transparent video view or through GiftTransparentVideoView, which wraps that same uikit view, depending on RefreshHelper.animationStyle. The fix is an explicit Mp4 branch that builds GiftEffectMp4View(context), plus its import.

I'm choosing a named case over changing the else fallback, because low-price should stay the default for unknown types. GiftEffectMp4View has some rough edges. Its ViewStub.inflate can run only once per instance. Repeated errors switch the app to the media player style. Neither of these matters here, since the fragment creates a fresh effect for each send. GiftEffectMp4View also needs its supporting pieces to compile: the property-style accessors and the transparent video widget. The new effect-layer test drives queued sends and checks that the layer empties. A test that an Mp4 send yields a GiftEffectMp4View child would also be worth adding.